Reading the last frame of a recording that ends partway through that frame gives back a buffer whose limit still covers the whole frame size. Callers then treat bytes that were never read as frame data. The buffer limit should stop at the bytes the entry actually holds.

When `CaptureFrameAccess` reads frame data, it positions the channel and sets the buffer limit to `position + dataSize`. It then reads once and calls `rewind()`. `rewind()` moves the position back to the start but leaves the limit where it was. If the channel hits the end of the entry early, the limit still claims the full `dataSize`, and whatever sat in the buffer past the real data looks like frame content. Using `flip()` instead fixes this without extra bookkeeping, because it sets the limit to where the read stopped and moves the position back. I could compare the read count with `dataSize` and set the limit by hand, but `flip()` says the same thing more directly. For a frame that is read in full, the result is the same as before.

I still need to check that `openDataEntry` accepts an entry whose last frame is incomplete. I also want to confirm that a single `read` fills the buffer up to the end of the entry for this kind of channel.

The test builds an entry with a complete frame 5 and a frame 6 missing its last 8 bytes. It reads frame 6 into a buffer sized to the full frame and checks that the resulting limit equals the truncated length.